EmptyView is a placeholder text view that is only ever built in code. It still carries an XML-style constructor that takes an attribute set, which no caller needs. I want the class cut down to the single context-only constructor, with its current appearance and layout behaviour unchanged.

Right now EmptyView has two constructors. The context-only one delegates with a null AttributeSet, and the two-argument one calls super(context, attrs) and then sets its look in code: MATCH_PARENT layout params on both axes, centered gravity, and text colour #999999. The view is meant to be created programmatically, so the attribute-set path adds nothing. It also suggests the class is meant for XML inflation, which it isn't set up for, since it overwrites its own layout params. I'll fold the setup into the Context constructor, call super(context) directly, and drop the unused AttributeSet import.

Any place that inflates EmptyView from XML or calls the two-argument constructor would break. I need to search the project for such uses before removing it, and probably adjust other files that construct it. A test should create EmptyView from a Context and check that gravity is center, the text colour matches, and the layout params are MATCH_PARENT in both dimensions.